Tapping a lucky-bag rain's end message in a chat room shows nothing about what the user got. Tapping it should open a view with the end message's text and the user's rewards from that rain. The room's message list should open it through the chat-room lucky-bag router protocol.

The ChatRoomLuckyBagProtocol interface today only offers the rain list and detail entry points, such as showLuckyBagListDialig. The result message's view holder reports taps through setOnDetailClick, which hands over the rain's result. That result bean is declared inside the holder's file, in the UI package, so the api module cannot refer to it. To expose a "show what I received" call on the protocol, I move ChatRoomLuckyBagRainResultBean into the api bean package, with the same three fields. Then I add showLuckyBagRainReceiveDialog(fragmentManager, result) next to showLuckyBagListDialig.

Going through the protocol, and not opening the dialog straight from the holder, keeps callers off the internal dialog class, the same way the list dialog is reached. The implementation builds the receive dialog with newInstance(result) and shows it under its TAG. The dialog asks the server for the rewards using luckyBagConfUuid and type. If either is null it falls back to 0L and 1, which probably needs a second look. Still to check is where the tap handler calls this. A test should cover that tapping the end message opens the dialog with that rain's result.